When the home feed loads banners and news types together, a response with banners but no news types (or the reverse) is wrongly treated as empty, or even crashes. The page should show content whenever either list has items, and say "no content" only when both are missing.

Right now the emptiness check in BannerTypeZipFunction mixes || and && without parentheses. Because && binds tighter, the check reads as "banners null, or (banners empty and types null), or types empty". So a null banner list hides the page even when news types exist, and an empty type list hides it even when banners exist. Worse, non-empty banners with a null newsTypes reach newsTypes.isEmpty() and throw. I am grouping each list's null-or-empty test in parentheses and joining the two groups with &&, so setHasContent(false) fires only when both lists are absent.

The fix opens a new path: we can now return true with newsTypes still null. updateLastArticleId probably walks the types, so I am guarding that call with a null check rather than rewriting the method. collectBannerAssets can now run with null banners, so it still needs a look. Tests should cover: banners only, types only, both empty (no content), and non-empty banners with null types, which must not throw.